The course suite screen's audio and video players break in ordinary use. A voice row or the voice header that hears another player start before it has ever played will not play when tapped. A voice row scrolled off and back will not play. A clip played to its end will not play again, and the header resumes near its end instead of from the start. A clip or video that fails to load leaves its spinner turning. A video with no address yet can crash the screen when another player starts. Each case should behave as a user expects, with tests that fail the way a device does.

Both voice widgets, VoiceView for list rows and SuiteCourseVoiceLayout for the header, pause themselves when a "media_play" broadcast names other content. Their onPause always reads the current position and calls pause on the MediaPlayer. On a device, pausing a player that is still preparing, or is prepared but not started, is an invalid state: the player goes to its error state and later starts fail. So a second player starting before this one has played leaves the row or header dead. The fix is to pause only a player that is actually playing. VoiceView already tracks that in isPlaying, and the header can ask mPlayer.isPlaying().

VoiceView releases its player and clears mPlayer on detach, but it makes no new player on attach. A RecyclerView or ListView row that is detached while scrolling and attached again is left without a player, so a tap has nothing to play. I could keep the player across detach, but then a view dropped for good would hold it. Instead, when the view attaches with no player and has a model, it makes a new MediaPlayer, resets isClicked and calls setModel again so the clip is prepared afresh. Unregistering and registering the receiver stay paired as they are. In setModel I also move isPreparing = true after setDataSource, so a source that throws does not leave taps waiting on a preparation that never runs.

VoiceView has no completion listener, so after a clip ends isPlaying probably stays true and the next tap takes the pause branch. I add one that clears isPlaying, zeroes currentPos and runs onPause to reset the icon. Because isPlaying is already false by then, onPause no longer touches the finished player. The header does have a completion handler, but it leaves currentPos at the last paused position, so a resume after completion seeks back near the end. Zeroing currentPos there fixes that.

Both the header's error listener and the video layout's error listener ignore an error that comes before preparation finishes. The header should clear isPreparing, hide the loading view and show mBtnPlay again. XqqVideoViewLayout should hide mLoadingView and clear isCaching. Its broadcast receiver calls model.getContent().equals(content), which throws when the model has no video address. TextUtils.equals handles null on either side.

The tests only reproduce these failures if the shadow players act like real ones. I set a create listener on ShadowMediaPlayer that switches each new player to InvalidStateBehavior.EMULATE and collects it, so the test can reach the player a widget made, including the new one after a reattach. A small helper idles the main looper for a given time, which stands in for playback time. The row test goes through the three cases in order: a tap after an early broadcast, a tap after remove and re-add, and a tap after idling past the 3000 ms clip. Each time it checks the newest player is really playing. The header test pauses at 1.5 s, resumes, plays to the end, plays again, and asserts the position is under 1000.

For failures, I register the clip with a MediaInfo whose preparation delay is -1 so it never becomes ready. Then I invoke the error listener and check that the spinner is gone and the play button is back. The video test fires the VideoView's error listener after confirming the dialog, then adds an XqqVideoViewLayout with a null address and broadcasts. That passes as long as nothing throws.